The parameter names in the `showDialogInfoRubro` implementations are misleading and differ across screens. Examples are `s`, `titulo`/`posicion`, `id`/`conductaId` and `rubroCabeceraId`/`actvidadEvaluadaId`. Readers can't tell what each value is. The names should state what callers actually pass and match across the evaluation and task views, with no change in behaviour.

In this activity, `showDialogInfoRubro` takes four arguments named `rubroCabeceraId`, `actvidadEvaluadaId`, `activityEvaluadaNombre` and `codigo`. It forwards the first two to `InfoRubroFragment.newInstance` and ignores the other two. `EvaluacionActivity2` implements what is probably the same `EvaluacionView` method. There the arguments are a rubro eval id, a persona id, a student image and a course name. So the current names here describe something other than what callers hand in. I'll rename them to `rubroEvalId`, `personaId`, `imagenAlumno` and `nombreCurso`, and the forwarded arguments follow the rename.

This is a rename only. I'm not switching this activity to the bundle-based `RubroInfo` flow that `EvaluacionActivity2` uses, because that would change which dialog opens. The last two parameters stay unused. It still needs a look whether the second argument of `InfoRubroFragment.newInstance` really expects a persona id, since the task views pass a carga curso id there. The related task views, listeners and presenters get matching renames at the same time. Nothing runtime should change. A check only needs to confirm that the build compiles and that the dialog still opens with the same two values.